Activities such as the detailed moments screen look up their views through a separate project-level holder, `com.drasato.mlc.ViewIds`, not through the generated resource IDs. This indirection makes it unclear which layout IDs a screen relies on. It also means two sources of truth can drift apart. The wanted outcome is for every activity to reference its views directly by the layout's own resource IDs, with the `ViewIds` import gone. This covers the moments recycler view and toolbar here, plus the toolbars, lists, web views and empty-state labels elsewhere. Screens must behave exactly as they do today.

Today `DetailedMomentsActivity` imports `com.drasato.mlc.ViewIds` and passes `ViewIds.momentsRecyclerView` and `ViewIds.momentsToolbar` to `findViewById` in several places. It sets the grid layout manager and adapter in `setupRecyclerView`, sets the support action bar, navigation icon and click listener in `onCreate`, and adds the scroll listener for paging. The file already imports `com.drasato.mlc.R` and uses `R.layout.activity_detailed_moments` and `R.drawable.backpress_icon`. Only the view lookups go through the extra holder.

The need is consistency and a single source of truth. Android already generates `R.id.momentsRecyclerView` and `R.id.momentsToolbar` from the layout. Going through another object adds a layer that has to be kept in sync by hand. It also hides whether an ID really belongs to the layout set in `setContentView`. What exactly `ViewIds` holds is unclear to me, and I still need to confirm that each member names the same resource as the `R.id` entry with the same name before swapping them.

I am choosing a mechanical, name-for-name swap over something bigger. Caching views in fields, view binding, or collapsing the repeated `findViewById` calls and the doubled null checks on the toolbar would all tidy things up. But they widen the change and risk changes in behaviour. Keeping the calls as they are means the null-check structure, the `setElevation(15.0f)` call and the navigation behaviour stay the same. The only thing that changes is where the integer ID comes from. Once no reference remains, the `ViewIds` import goes away.

The same pattern has to be applied across the other activities that use `ViewIds`. That includes the blocked-user screen (toolbar, `blocked_user`, `noblocked_user`), the web view screen (`progressBar`, `webView`, `toolbar`, `loaderImage`) and the venue-for-match screen (`no_dat_found`, `swipeRefreshVenue`), among others. After that, I should search the project for any remaining `ViewIds` users. Only if none remain can the holder itself probably be deleted. Each `R.id` name has to exist in the layout that activity inflates. Otherwise `findViewById` returns null, and a non-null cast like the one on the recycler view would crash.

A check should confirm that the project compiles with no `ViewIds` references left. It should also open the detailed moments screen and verify three things: the grid shows three columns, the toolbar back icon finishes the activity, and scrolling still triggers loading more. Similar smoke checks on the blocked-user list, the empty-state text, and the web view progress bar would confirm that the other screens resolve the same views.